When the UI connects to the core before the core has finished loading its extensions, the extension list never appears, and the connection freezes the main thread briefly. The list should show up as soon as the core is ready, without blocking the UI.

Right now onServiceConnected calls SCRIPTS_STATE_CHECKER.run() once. If _core.isExtensionsLoaded() is false, the else branch runs Thread.sleep(100) and returns. Nothing runs the check again, so onLoadExtension is never delivered. Android calls onServiceConnected on the main thread, so that sleep also stalls the UI for 100 ms. Moving the sleep into a loop would fix the missed delivery, but it would keep the main thread blocked for as long as the core takes to load. A background thread would need its own hop back to the main thread before calling the listener. So instead, in the not-loaded case, the runnable reposts itself with postDelayed(this, 100) on a Handler bound to Looper.getMainLooper(). It keeps polling without blocking, and the listener callbacks stay on the main thread.

One edge case: exceptions are still swallowed. If a remote call throws, nothing reposts and polling stops silently. I'm leaving that as it is. Polling also never times out. A test should use a core whose isExtensionsLoaded turns true only after a delay. It should let the looper advance and assert that the extensions list fills in, then trigger the reload menu item and check that the updated list shows up.